On this casino game screen, tapping the button that shows the last 10 results goes through the general last-10 fetch rather than the one meant for virtual games, so the results list probably comes from the wrong source. It should show this game's virtual results. The untyped pending-bets list should also become a list of strings.

In the onClick switch, the case for view id 2131366405 takes the context from k0() and calls model.fetchLast10(context, gameId). This screen probably hosts a virtual game, so the button should use the model's virtual last-10 call, fetchVirtualLast10Results, with the same context and gameId. I still need to check that this method exists on the model's type and takes those arguments. I am not adding a branch that picks between the two fetches at click time, because this fragment always plays the same kind of game. The results observer probably needs a look too, in case the virtual call answers with a different payload type.

pendingBets is declared as a raw ArrayList. Related fields elsewhere are being typed as String lists, so I type this one as ArrayList<String> too. That lets the compiler catch a non-string element being added. A test should tap the results button and check that the virtual fetch runs with the current gameId and that the general fetch does not.